The comment above the BackPressedReference memoization in ReceiveKeyFragment refers to single-letter names "v" and "u" that appear nowhere in the surrounding code. A reader cannot connect it to the composer calls it describes. It should name the actual methods, so the caching rule is clear.

The code caches a BackPressedReference built from receiveKeyViewModel. It calls restartComposer.changedInstance on the view model and restartComposer.rememberedValue, then compares the remembered value with Composer.Companion.getEmpty(). A new reference is built only when the model has changed or the remembered slot is empty; otherwise the existing object is reused. The comment states this rule using "v" and "u", which are probably stale short names for changedInstance and rememberedValue. The code uses neither letter, so the comment points at nothing. Other files currently carry the same kind of comment cleanup, where theme fields like "a" and "d" are being replaced by main, secondText and similar.

I will only reword the comment so it names changedInstance and rememberedValue and says "the object it returned" instead of "u returned". I keep the note that the three following blocks follow the same rule. The logic stays as it is, so there is nothing to test beyond the code still compiling.